In the bank list screen, choosing a bank can send the user to the wrong card form, or pass the wrong card type along. The list is loaded for whichever tab (debit "130001" or credit "130002") was requested. The click handler, though, decides what to do from the tab's checked state and the shared field map at click time. If the user switches tabs while a request is still in flight, or before the new list arrives, the list on screen and the flow it opens can disagree. Picking a bank should always follow the card type of the list actually being shown.

Both loaders, networkRequestNew and networkRequestOld, send a body map whose CRDTYP is "130001" for debit banks or "130002" for credit banks. On success they build a BankListAdapter and replace the list's OnItemClickListener. Inside that listener, CADTYP is copied from the field map via map.get("CRDTYP"). The destination is then picked by asking debitCard.isChecked() or creditCard.isChecked(). The existing comments already admit this: the listener reads the tab state at click time, and the field map and the body argument are the same instance "in practice."

That is where the mismatch comes from. onCheckedChanged updates CRDTYP and starts a new request, but the old list stays on screen, still wired to the old listener, until the new response comes back. A tap in that gap reads the new tab's state and the new CRDTYP, yet picks a bank from the old list. Responses can also come back out of order. Then the last listener set belongs to the earlier request, while the tab reflects the later one. In either case the user can land in AddCreditCardActivity with a debit bank, or get a CADTYP that does not match the list.

My fix is to capture the card type at request time. At the top of each request method I read the value from the argument into a final local crdTyp. The anonymous listener closes over it. CADTYP becomes crdTyp, and the branch becomes TextUtils.equals("130001", crdTyp) for the debit activity and TextUtils.equals("130002", crdTyp) for the credit one. This binds the listener to the data it was built with. I considered checking the tab state at load time instead. That is worse: the tab can change between request and response, and the body sent to the server is the true record of what the list contains. Reading from the argument rather than the field map also stops the code relying on the two being the same instance.

There are a few edge cases. If CRDTYP is missing or holds some other value, neither branch fires and nothing opens. Before, a checked radio button would always match one branch. I think that is acceptable, because the request already depends on CRDTYP being one of the two codes. I still need to check that every caller really sets it. The "change" mode path, which returns the pick to the caller and finishes, now also receives the captured CADTYP, which is an improvement. Out-of-order responses are not fully fixed: the last response to arrive still owns the listener and the adapter. At least the adapter, the CADTYP value and the destination now agree with each other.

No code outside these two methods needs to change. The comment on onCheckedChanged and the comment inside the listener should be reworded so they describe the captured value and no longer mention click-time state.

A test should load the debit list, switch to the credit tab before the second response arrives, and tap an item. It should assert that AddDebitCardActivity opens with CADTYP "130001". A second case should deliver the credit response and confirm that a tap then opens AddCreditCardActivity with "130002". A third should run in "change" mode and check the CADTYP that goes back to the caller. Each case should be covered for both the new and the old request paths.